Selector menu cells across several fragments (transaction request, product registration, auction registration, product order) pass a bare magic number, 21111, as their link type. Nobody can tell what it means, and any change to it must be hunted down by hand. The link type should be one named, shared value.

Right now each `MenuCellButtonType2Item` for a selector button gets the literal 21111 in the link-type position. That happens for the delivery-code cells here, which skip the "NONE" code, and for the SELL/BUY, delivery, parcel/direct and payment cells in the other fragments. The number carries no meaning, and copies can drift apart. I'll add a constant in `ApplicationCommonData`, next to the `MENU_CELL_BUTTON_TYPE2_*` values already there, and use it at every call site, including files beyond this one. The other route would be a constant local to each fragment. I prefer one shared definition because every site uses the same value and they all already import `ApplicationCommonData`.

The constant must keep the value 21111 so that whatever reads the link type, probably the cell or adapter click handling, behaves exactly as before. That reader still needs a look, in case it compares against the literal itself. This is only a rename, so there is no new behaviour to test. A quick check that selector taps still select works, or a test asserting the constant equals 21111.